The constructor of ActionRispostaSmista fills its four lists (uffici, ufficiConoscenza, utentiCompetenza, utenti) in a roundabout way. Each field is first set to an empty list that is thrown away straight after, because the parser result is assigned over it. The two parser helpers also use misleading names. The string parameter is called as though it were a list, when it is really a JSON key. In the users parser, a user element is called as though it were an office. Please tidy this up so the code reads accurately. Behaviour must not change.

Right now the constructor sets each of uffici, ufficiConoscenza, utentiCompetenza and utenti to a new ArrayList, then on the next statement sets the same field again from getUfficiList or getUtentiList. Both helpers begin by creating their own new list. Both return it on every path: a key holding an array, a key holding a lone object, a missing key, or a value of some other type. So the first allocation is never read. It only suggests that some null guard depends on it, and nothing does. The comment above those assignments already says the helper returns a new non-null list, which backs this up.

The fix is to drop the four throwaway allocations and keep only the helper calls. I could have turned it around and kept the pre-built lists, letting the helpers fill a list they are handed. That would alter the helpers' signatures and their documented contract, "returns a new list, never null". For a cleanup that gains nothing, so I'm leaving the helpers as functions that build and return their own list. I'm also keeping the comments that sit among the assignments. They still describe the calls that stay.

Inside the helpers, the String parameters ufficiList and utentiList are the lookup key passed to optJSONArray and optJSONObject. They are not lists, and the name reads badly next to local variables that really are lists. I'll rename them to ufficiKey and utentiKey, and update both places each one is used: the array lookup and the single-object fallback. In getUtentiList, the variable that wraps the lone user object is called ufficioElement, probably carried over from the offices helper. I'll call it utenteElement so it matches the UtentiSmista it holds. These are private method parameters and locals, so no caller outside this class is affected. Both helpers are private, so the rename can't break anything elsewhere either.

Behaviour has to stay exactly the same, including the edge cases the comments list. An array is walked in order and keeps duplicates. Entries in an array that are not objects are skipped. A key holding a single object gives a one-element list. A missing key, null, or a primitive gives an empty list. The order of calls in the constructor and the keys used ("uffici", "ufficiConoscenza", "utentiCompetenza", "utenti") do not change. Nothing else in the file needs to change for this.

A test should build an ActionRispostaSmista from JSON payloads that cover each shape for both an office key and a user key. These are an array of objects with a duplicate and a non-object mixed in, a lone object, an empty array, a missing key, and a string value. For each one, the test should check that the resulting list is non-null, has the expected size and order, and does not share an instance with another field. That pins down the never-null guarantee the removed allocations only appeared to provide.